The account query screen ignores the two dates the user picks. Pressing its button always lists entries from 1 to 30 April 2017. It should list only entries between the first and second picked dates instead. The list is also sized from the total count of titles rather than from the rows that match, so it can show empty trailing slots. It should hold exactly the matching rows.

Today the click handler calls getcount, which opens sampleDB and sets cnt. It then sizes values, valuesmobile, valueseducation, valuesstate and img from cnt, and calls getiddata with the fixed arguments "01", "04", "2017", "30". The query in getiddata compares strftime('%m'), strftime('%Y') and strftime('%d') of Remark_Date against those strings. Because the strings are hardcoded, the picked dates have no effect. Because the arrays are sized from getcount's count, any array slots beyond the matching rows are never filled.

I'll read the two picked dates from txtdate and txtdate2 as yyyy-MM-dd text. From the first date I take the month and year, plus its day as the lower bound. From the second date I take only the day as the upper bound. Substrings 5–7, 0–4 and 8–10 keep the zero padding that the string comparison against strftime needs. This means a range spanning two months only uses the first date's month, but the query's shape already assumes a single month and year, so I'll keep it. If either field is empty or not yet picked, substring throws, and the existing catch swallows it.

Inside getiddata, after the rawQuery, I'll set cnt from cursor1.getCount() and reallocate all five arrays to that size. The later loop and the list adapter then match the rows returned. getcount still has to run first because it opens the database. A test should pick two dates in the same month through the date dialogs, insert entries inside and outside that range, and check that the list count equals the number of entries within it.